The test for the non-Pro experience checks that importing a recording is not offered in the overflow menu, but it does not check the cloud status entry. Free users should not see a cloud option either, and the test should guard against it showing up.

The test withoutProTheRecordingsFolderIsChosenBetweenTheDefaultAndTheInternalOneAndImportIsNotOffered launches the app, taps "button2", and asserts that tapping "menu:importRecording" throws IllegalArgumentException. That exception is probably how the device helper reports a missing element. Then it taps "back" to close the overflow and goes on to the storage settings. Nothing checks the cloud status item, so a regression that exposes cloud to non-Pro users would go unnoticed.

I will add a second assertThrows for "menu:cloud_status" right after the import check, while the overflow is still open and before "back" closes it. The order matters because the assertion only means something while the menu is showing. I will also rename the test so it says both import and cloud are not offered. The longer name needs the throws clause on its own line. I am keeping this in the existing test instead of writing a new one, because the setup is the same and the menu is already open at that point. The "menu:cloud_status" id still needs a check against the real menu resource, so that the assertion is not passing only because of a typo.